The block design canvas no longer builds against the rest of the editor. It still calls accessors and toolbar methods by names the design window, the toolbar and the parent block no longer provide. It also keeps helpers private that the connection tool in the same package now calls directly. I want the canvas to compile again and to read its design, refresh its toolbar and restore hidden nets and interfaces through the current API. Behaviour should stay exactly as it is today: same hidden-item restoration, same toolbar state, same connection guides.

Right now the constructor gets its model from the design window through `getDesignModel()`. `updateToolbar` asks the `ApplyAutomationBar` to `updateButtons()`. The two hidden-item routines ask the root block's parent for hidden net types, hidden interface types, names and interface nets. `appendItemArgs` and the `toolbar` field are both private. These are all API mismatches, not logic bugs: the window now offers `getBlockDesign()`, the toolbar offers `refresh(boolean)`, and the parent's visibility state goes by the "flag/vlnv/intf" naming. That naming matches the setters the layers panel now uses: `setHiddenNet`, `setBlockFlag`, `setHiddenIntfNet`, `setHiddenIntfVlnv`.

The fix is a rename at each call site, not a compatibility shim. Adding old-name wrappers on the parent or window would keep two vocabularies alive for the same state. I map each getter onto the new one. `getHiddenInterfaceTypes` becomes `getClearedBlockFlags`, which lines up with the layers panel storing interface-type visibility via `setBlockFlag`. `getHiddenInterfaceNames` becomes `getHiddenIntfVlnvs`, `getHiddenInterfaceNets` becomes `getHiddenIntfNets`, and `getHiddenNetTypes` becomes `getClearedIntfFlags`. That last pairing is the one I'm least sure of from the names alone. I still need to check that it returns the net-type list that `updateHiddenNets` expects and not the interface flags. These methods return raw `ArrayList`s, so a mismatch in element type would only show up when the iterating code casts. For the toolbar, I pass `false` to `refresh`, and I need to confirm that this gives the old `updateButtons` behaviour rather than a full rebuild.

Visibility also changes. `ConnectionTool` calls `view.appendItemArgs(...)` when it collects highlight targets, so that method drops to package-private. The `toolbar` field loses `private` too, probably because another class in the package reaches it. I'll check who does before settling on field access over a getter. Nothing else in the canvas should need touching, though the other callers should be rechecked.

For tests, I want the canvas to restore hidden state that was set through the layers panel's new setters. A net hidden via `setHiddenNet`, an interface type cleared via `setBlockFlag`, and a VLNV hidden via `setHiddenIntfVlnv` should each stay hidden after `updateHiddenInterfaces` and the net counterpart run. Toolbar buttons should reflect selection after `updateToolbar`. Hover guides and highlights in the connection tool should still get non-empty argument lists for drawn items and nothing for items without an address.